On the customer analysis cost screen, a report load that finishes after the user has left the screen can still run its completion handling. At that point the fragment is detached from its activity, so error dialogs, toasts and list refresh calls can crash or misbehave. Results that arrive after the fragment is gone should simply be ignored. The same should hold for the sibling analysis fragments.

CustomerAnalysisCostFragment starts two async loads, the summary report and the paged report lists. Each registers an AsyncTaskCallback whose action() reports errors through AsyncTaskUtils.handleMessage with getActivity() or getApplication(), or fills the views. It then always resets loadingMore, calls pullToRefreshList.onRefreshComplete() and calls dismissLoading(). Nothing checks whether the fragment is still attached when the task delivers its result. If the user navigates away mid-load, getActivity() can be null and the views may be torn down, and the callback still touches both.

I'll return at the very top of both action() methods when isAdded() is false. An early guard is simpler than checking getActivity() at each use. It also covers the unconditional cleanup at the end, which would otherwise touch a dead list and dialog. The trade-off is that the cleanup no longer runs for a detached fragment. The comment saying it "runs on every outcome" needs to say "while attached". That seems acceptable, since the indicator belongs to the view being destroyed, but it's worth checking that loadingMore doesn't leak into a reattached instance. I'm applying the same guard across the sibling analysis fragments for consistency. A test should deliver a result after detaching the fragment and verify that no crash, toast or dismissLoading call happens. With the fragment attached, success, error and null results should behave as before.